After a WeChat token refresh, the view is told the result before the refreshed user info is stored in the session. Whatever the view does next can still read the old profile, such as showing the signed-in state or the user's details. The stored user info should already be current when the view reacts.

Today `onPostExecute` in `RefreshTask` calls `presenter.getView().onResult(ret.errorCode, ret.userInfo)` first. Only after that does it compare `ret.userInfo` with `UserSession.getInstance().getWxUserInfo()`, and if they differ it stores the new info and calls `reportUserInfo`. Any listener reached through `onResult` that reads the session therefore sees stale or missing user info. The Me tab rendering the profile after sign-in is probably one such listener. The fix is to reorder: do the store and report block first, then call `onResult`, all inside the same `ret != null && view != null` guard. `removeFlag(FLAG_REFRESH)` still runs last.

I could instead pass the info through `onResult` and have callers avoid the session, but every reader would have to change, and the session would still lag. A null `userInfo` still skips storing and still reaches the view. A test should drive a real WeChat sign-in from the Me tab and check that `UserSession.isLogin()` is true and the nickname shows.